Our view binding classes, among them CardImageBinding, RowDetailBinding, DetailScreenBinding and FormScreenBinding, look up child views through the project's own app.views.ChildViewLookup helper. We want them to use the standard child-view lookup that comes with the AndroidX view binding library. That keeps these bindings consistent with ordinary view binding code and stops them from depending on an in-house utility.

Each bind method runs a labelled block named missingId. For every field except those that receive the root view, it sets id to a ViewIdRes constant and calls ChildViewLookup.find(rootView, id), casting the result where the field has a concrete type, and it breaks out if the result is null. In CardImageBinding that covers iv2, which is looked up by ViewIdRes.cardImage rather than LayoutIds.cardImage, plus rightIconView, primaryTextView and innerCard. The lookup helper is the only project-specific part of this pattern, so the cleanest fix is to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view and id in, nullable view out. I'll keep the casts, the id-tracking, the break-on-null flow and the field order exactly as they are, so the missing-id reporting still names the first absent id.

The edge cases are the existing ones. Plain View fields like the divider stay uncast. Nested include binds still run immediately. A wrong view type under an id still throws ClassCastException from the cast. I need to confirm the viewbinding artifact is on every affected module's classpath, and check whether anything else still uses ChildViewLookup before deciding whether to delete it. Tests should bind inflated layouts and check that each field resolves. They should also check that a missing id still produces the error naming that id, and that a type mismatch still throws.